The update-dialog test in ProfileJobsTest checks the dialog's texts and clicks the download button. It never checks that the message and both buttons are actually visible. A dialog that hides its message or buttons would still pass. The test should fail when those elements are hidden.

Right now the update-prompt test takes the latest dialog from ShadowDialog. It compares the title "版本更新" and the message "修复了一些问题", then calls performClick on my_saintidialog_btn2 and expects its label to move from "下载" to "下载中…". None of this shows that a user could see or tap those views. getText and performClick work on a view that is GONE or inside a hidden parent. So a layout or code path that hides textview2 or the buttons would go unnoticed. The dialog shares its layout with the confirm dialogs, so a visibility toggle there could plausibly hide one of these.

I'm adding isShown() checks on my_saintidialog_textview2, on my_saintidialog_btn1 and on the download button before it is clicked. isShown walks up the parent chain, which makes it stricter than checking getVisibility on the view alone. I'm not clicking btn1 here. The other test classes in this sweep exercise the left-hand 取消 path in their confirm dialogs, and this test only has to prove that the update dialog shows both choices.